Exporting a large number of objects runs out of memory, and the export files are not reliably closed once the export finishes. That can leave output incomplete or locked, and the memory growth makes big exports fail. The export should run in bounded memory and leave every file it wrote properly closed and usable.

In the export loop each object goes to binaryFile through writeObject as a new ExportObject. An ObjectOutputStream keeps a handle table of every object it has written, so that repeated references can be written as back-references. Across a large export that table grows without bound and keeps every ExportObject, and the results it holds, from being collected. Calling reset() after each write clears the table. The objects are independent records, so losing back-references only costs a few bytes. The import side still needs a look to confirm it reads each object on its own.

The files opened in startCopy are binaryFile, bundleBuildFile, containedObjectsFile and the writers in objectFileWriters. At the end of the copy, before setStatus, they are never closed. I'll close each one there through a small helper that skips nulls and logs an IOException instead of throwing. That way one failing close doesn't skip the rest or hide the status update. A test should export many objects without heap growth and then check that every file is flushed and can be read back.